The face-swap drawing code is hard to follow because its locals have terse, cryptic names: fx, fy, sx, sy, bf, bs, ccf, ccs, rf, rs, fp, sp and sr. The boolean passed to swapFace is called "full", but it only decides whether each cropped face is run through the bitmap filter, so the name tells a reader nothing about its effect. The image-loading code nearby has the same problem. I want these names to describe what they hold and do, with the swap output left exactly as it is, so the code can be reviewed and changed safely.

Today swapFace takes the two face boxes and turns each into a Rect over srcBitmap. It reads their widths and heights into ints, and only if all four are positive does it build two ARGB_8888 crops. It draws each box into its crop, optionally passes each crop through BitmapFilter.filter, and clears everything outside each selection path using a DIFFERENCE clip and a CLEAR draw. It then pastes the feathered second crop into the first box and the feathered first crop into the second. The logic is sound. The difficulty is that a reader has to decode bf, ccf and fp to see that "first crop", "canvas on the first crop" and "first selection path" are what is meant. That is where a crossed-up first/second mistake would most easily hide.

The parameter is the worst offender. "full" suggests something about extent or resolution, yet all it does is gate BitmapFilter.filter on both crops. I'm renaming it to "mirror", which as I understand it is what that filter does to each crop. Before settling on the name I'll confirm it against BitmapFilter. Java passes arguments by position, so callers of swapFace compile unchanged and pass the same boolean. Any caller-side naming that echoes "full" probably deserves a look so both ends read consistently.

For the locals I'm using names that pair by role: firstWidth and firstHeight, firstCrop and firstCanvas, firstCropRect and firstPath, with matching second counterparts. That makes the crossed paste at the end easy to check: secondCrop with secondPath goes into firstRect, and firstCrop with firstPath goes into secondRect. I considered pulling the repeated crop-filter-mask sequence into a helper, which the symmetry between the two halves invites. But that restructures control flow. A pure rename can be verified by reading alone, and I want that first. In the earlier scaling step, sr becomes shrink, which matches the comment that the image shrinks by 1/bgScale.

Some details have to survive the rename exactly. BitmapFilter.filter may return a new bitmap, which is why the crop variable is reassigned and a fresh Canvas is built on it before masking. firstCanvas and secondCanvas must still be re-created after filtering, not reused from the first draw, or the mask would land on the unfiltered bitmap. The size check must keep testing all four dimensions with strict greater-than, because Bitmap.createBitmap throws on zero or negative sizes. The early flag assignment before that check is also untouched, so a failed swap still counts as swapped and onDraw falls back as before.

The image-loading activity gets the same treatment. The intent held in a variable called extras becomes intent, the reused InputStream mis becomes stream, and twidth becomes targetWidth. The options o2 become sampleOptions and the rotated bitmap b2 becomes rotated. The scale formula, the two-pass decode that reopens the stream, and the recycle-if-different logic around rotation stay identical. Any other files touched should be held to the same rule: names change, and expressions do not.

A test should fix behaviour rather than names. Given a source bitmap and two face boxes, the swapped output should be pixel-identical before and after, both with mirror false and with mirror true. A box with zero width or height should still skip swapping and leave the source as the displayed image. Checking that the first box ends up holding content from the second box, and vice versa, would catch any first/second swap introduced while renaming.